The ads database helper leaks cursors. Many of its query methods walk a Cursor, then close the database but never close the cursor, and in the branch where a query returns no rows the cursor is also left open. On Android this produces "cursor finalized without prior close" warnings and holds native resources until garbage collection, which can add up when these lookups run often. Every read method should release its cursor on all paths, whether or not rows are found, so the helper stops leaking.

The read methods all share one shape. They run a query, and if the cursor has a first row they loop with a do/while on moveToNext, building model objects through calls like setDeleted and setLabel. Then they close the database, sometimes behind a null check on db. Several methods also have an else branch that sets the result list, or the single object ci, to null and closes db. The Cursor itself is never closed on either branch. Closing the database does not make up for that, and Android reports the cursor as leaked when it is finalized.

The smallest fix is to call c.close() just before each db.close(), on both the rows-found path and the empty path. A try/finally around each method would be sturdier against exceptions thrown inside the loops. But that means restructuring every method and touching return flow that callers rely on, including the null returns on empty results. For now I would rather match the existing straight-line style, so each method keeps its behaviour except that the cursor gets released. In the methods that guard db with a null check, the cursor is already in use by then, so closing it unconditionally is fine.

Edge cases: the empty-result branch matters as much as the populated one, since that is where the leak is easiest to overlook. Exceptions thrown mid-loop will still leak, and that is worth a follow-up. Other helpers in the project probably follow the same pattern and still need a look. A test should pin down that each query method still returns the same data, or null when there are no rows. With StrictMode leaked-object detection on, it should also confirm that no cursor-leak violations occur.